The click handlers for the area and lat/lng fields on the grid "modify basic" layout use the vague names onArea and onLatLng. Rename them on the handler so each name says what it opens: a region selector and a lat/lng picker. Taps should still open the same screens.

This binding implementation defines small OnClickListener wrappers. One of them, plus LatLngClickListener, holds a handler in value and forwards onClick to value.onArea and value.onLatLng. The comments say the wrapper is attached only when setValue receives a non-null handler, so value is non-null when onClick runs. Once the handler's methods are renamed, these forwarding calls have to call openRegionSelector and openLatLngPicker. Otherwise the build breaks.

The renamed methods are probably declared on the handler class in another file. The layout XML that binds the click attributes probably needs the new names too, since the generated binding is built from it, so I still need to check that. The null-guard and the listener class names stay the same, and only the target methods change. A test should tap the area field and the lat/lng field and check that each opens the same selector or picker as before, with the clicked view passed through.